On the Teen Patti 1-day table ("teen"), the badge-and-rules test cannot place its bet on plain "Player A". That option is probably not priced in the bet sheet on this table. The test should bet on the odd/even option, which the sheet prices from its odds list, so the badge and my-bets dialog check still runs on this table.

The test aTouchOnTheBadgeAndOnTheRulesTextOpensTheirDialogs goes through a table of game codes paired with the option to bet on. For each one it opens the sheet by touching the option's price inside its box, touches a stake button and Submit, then checks that the floating badge opens the my-bets dialog and that the Rules text opens the rules. Andar Bahar and Baccarat have null and only check the Rules text. "teen" is paired with "Player A". On the 1-day table the sheet probably takes its price from the odds list for the odd/even option, and the other files in this change may support that.

The fix I'm choosing is to point "teen" at "Player A Even". Adding a special branch inside the loop would be more work, and switching "teen" to null would drop the badge check for this table. The other game codes stay as they are. I also need to update the Javadoc so it names the 1-day odd/even case. The test should still pass through the sheet, Submit, badge and rules for this table. I still need to confirm that the harness finds the "Player A Even" box by that label.